Each month in the calendar view shows its title and a grid of days, but the header row of weekday labels above the grid never gets filled in. Users see a grid with no Mon/Tue/… markers and cannot tell which column is which day. The header should show the short weekday names in the user's locale. It should start from the locale's first day of the week so it lines up with how the grid's columns are laid out.

Today onCreateViewHolder in CalendarMonthAdapter inflates the month layout into a DayListBinding and hands it to a MonthHolder with a fresh CalendarDayAdapter. Nothing ever sets text on the seven header labels, so they stay blank. The grid's columns start from the first day of the week, because that is where CalendarViewModel starts each week. The labels therefore have to begin from Calendar.getFirstDayOfWeek() and not from a fixed Sunday or Monday. Otherwise a locale that starts on Monday gets headers shifted by one column.

The names don't depend on the month being shown, so I set them once per holder in onCreateViewHolder, not on every bind. I take a Calendar set to today, move its DAY_OF_WEEK to the first day of the week, and walk seven days. On each step I write getDisplayName(DAY_OF_WEEK, SHORT, Locale.getDefault()) into the next label and then add a day. The binding's field names (dayText, hintText, monthText, endText, statusText, extraText, weekText) don't say which is which weekday. Their order in the binding, slots 2 to 8, is the left-to-right order, so I list them explicitly in that order and add a comment saying so. A test should check that the first label matches the locale's first weekday, both for a Sunday-first and a Monday-first locale, and that all seven labels follow in order.